When lobby 2 is disabled in the config, `/vip setlobby 3` answers "Lobby is not Enable" instead of setting lobby 3. Unknown numbers like `/vip setlobby 4` also get that message rather than the usage text. The same happens with lobby 3 disabled. Each lobby's enabled flag should only affect commands for that lobby number. An unknown number should always show the plugin's usage text, whichever lobbies are enabled.

In onCommand, the setlobby handling for lobby 2 ends in an else-if that checks only `!getConfig().getBoolean("MeltaLia.Lobby.EnableLobby2")`. It never looks at which number was asked for. Once lobby 2 is disabled, any argument that reaches that branch gets the NotEnable message and returns true. That includes "3" and "4", so lobby 3 can't be set at all. The lobby 3 block has the same shape with EnableLobby3, so "4" is caught there too. The comment at the final `return false` says as much: an unknown lobby number only falls through to the usage text when both lobbies are enabled.

The smallest fix is to add `args[1].equalsIgnoreCase("2")` to the lobby 2 else-if and `args[1].equalsIgnoreCase("3")` to the lobby 3 one. The NotEnable message then fires only for the lobby actually named. Anything else keeps falling through the chain and reaches the final `return false`, and Bukkit shows the plugin.yml usage. Reshaping the whole branch chain would also work, but it risks changing the console and lobby 1 paths for no gain. I'll also update the comment at the end, since an unknown number now always lands there.

The tests should pin down three things with EnableLobby2 false. `setlobby 2` still reports not enabled and leaves XLobby2 alone. `setlobby 4` prints the usage line. A player running `setlobby 3` gets the "was set at your Position" message and XLobby3 is stored.